Right-clicking the block is supposed to shove nearby entities along the direction they are facing, but the push goes in odd, nearly random directions. The vertical part also ignores pitch scaling, so upward or downward force is wrong. Entities should be launched consistently along their actual look direction.

In TdaRightclickedOnBlockProcedure, each entity other than the user is first made to look at the clicked position with m_7618_. Its velocity is then set from its yaw (m_146908_) and pitch (m_146909_), scaled by knockback. The degree-to-radian factor used for this is 0.150453292, which is wrong. The correct factor is about 0.017453292 (π/180). With the wrong value, sin and cos of the yaw wrap around many times, so the horizontal direction comes out scrambled. The vertical term is worse: it takes Math.sin of the raw pitch in degrees and only multiplies by the constant afterward, so its size has nothing to do with the real angle.

I am replacing the constant with 0.017453292 everywhere and moving it inside the sin for the vertical term, so all three components come from a proper look vector. The same math probably exists in other procedures, so they still need a look. A test should check two cases. A yaw of 0 with a pitch of 0 should push along +Z with no vertical component. A pitch of -90 should push straight up at full knockback.